In a serie's season list, the episode rows have no working menu. Tapping an episode's menu should let the user play it in an external player, as the anime episode list already allows. The menu's play action should read the episode's links from the same list of videos used everywhere else.

At present, case 2 of MenuActionClickListener treats its owner as an EpisodeListAdapter.EpisodeViewHolder. It reaches that holder's adapter through this$0 and hands its context and settingsManager to ViewUtils.startExternalPlayback. It reads the link from source.getEpisodes(). The serie's rows are StreamFragment.StreamCallbacks, and StreamFragment is now wiring an EpisodeMenuClickListener onto each row's episodeMenu. So this case has to cast the owner to StreamCallbacks and take context and settingsManager from holder.fragment. The other callers are also moving from getEpisodes/getStreams to getVideos, so the link lookup should use source.getVideos().get(index) to stay consistent.

I am keeping the rest of the case as it is: pick the link at index, start external playback with that source, then hide the dialog. I won't add a bounds check here, because the menu is probably only offered for indices within the list. A test should check that choosing this action on a StreamCallbacks row passes the right link and settings to startExternalPlayback, and that it closes the dialog. It should also check that no ClassCastException is thrown.